The background fetch initializer no longer builds against the reworked applet IPC layer. It still imports the old nested ApiCallback, calls FinAppEnv.isAppletProcess() as a function, and looks up running applets with getAppCall. It needs to compile again so that fetched background data keeps reaching running applets through the new IPC service, and debug mode is still worked out correctly in both processes.

BackgroundFetchInitializer relies on three parts of the IPC layer. The isDebugMode getter checks FinAppEnv.isAppletProcess() to choose between the applet-process config and FinAppClient's config. After a successful fetch, it asks IpcRegistry for the running applet's call by appId. It then pushes "onBackgroundFetchData" through IpcHelper.callApi, using an anonymous ApiCallback subclass imported as IApiCallback.ApiCallback. The IPC layer is being rebuilt around an AIDL service. In the new FinAppAIDLService and IpcLauncher, the registry lookup is findByAppId, and ApiCallback is a top-level type in the ipc package. It is now probably an AIDL interface, so a remote callback is written by extending its Stub. isAppletProcess probably turns into a property as well. My job here is to follow those shapes. I am not adding an adapter that keeps the old names alive, because a shim would only put off the same rename everywhere else.

The behaviour stays as it is. A null result from the registry still means no IPC endpoint is registered for that appId, so the data stays in the cache only. The callback bodies and the arguments to callApi do not change. Any other code that still uses getAppCall or the nested callback needs to be checked for the same break. A test should pin down two cases: with a registered applet, data is delivered as "onBackgroundFetchData", and with no registered applet, only the cache is filled. It should also check that isDebugMode falls back to false when FinAppClient's config is null.